On the recharge screen (title "充值"), the action bar's back button is shown but does nothing when tapped. Users have no on-screen way out of the page and must fall back on the system back key. Tapping the back button should close the screen and return to the previous one.

UserRechargeAct sets up the action bar's left button. It gives actionbar_btn_left its drawable and makes it visible, but it never attaches a click listener. The button therefore looks live but ignores taps. The class already implements ResponseListener, and it wires its recharge button with an anonymous listener. ExtAct has the same dead back button, and there an inline anonymous View.OnClickListener that calls finish() fits. Here I'd rather have the activity itself implement OnClickListener and register `this`. That keeps the action-bar setup short and gives me one onClick to handle future action-bar buttons. Right now there is only the one button, so onClick can simply call finish() without checking the view id. If another view ever registers `this`, onClick will need an id check. I should also confirm that OnClickListener resolves to View.OnClickListener in the imports.

A test should open the recharge screen, perform a click on actionbar_btn_left, and assert that the activity is finishing. It should also check that pressing the recharge button does not finish the activity, so the two listeners don't get mixed up.